The retail display row content refers to Material 3 through an unclear import and member names (`r`, `r.a.a(...)`, `r.a.e()`), so the file is hard to read and probably won't resolve against the real library. The promotion-aware card colours should be expressed through the proper Material 3 card API so the code is readable and builds.

In `RetailDisplayItemContent`, the `colors` argument picks between two card colour sets. When `display.promotion` is non-null it calls `r.a.a(ColorPalette.tertiary, Color.d())`. Otherwise it calls `r.a.e()`. Here `r` is imported from `androidx.compose.material3`. Nobody can tell what these names mean. The intent is clearly a card colours factory: a container colour plus a content colour in the promotion case, and plain defaults otherwise. So I'll import `CardDefaults` and call `CardDefaults.cardColors(ColorPalette.tertiary, Color.d())` and `CardDefaults.cardColors()`. The positional arguments and the branch condition stay exactly as they are, so behaviour is unchanged.

`Color.d()` is also unclear. I'll leave it for now and flag it for a later look. `RetailDisplayAltItemContent` has the same pattern and needs the identical fix. The other screen file has icon imports that need the same kind of correction. A test should check that promoted rows get the tertiary container colour and non-promoted rows get the default card colours.